In the product move screen's calculator, the clear button's backspace handler uses confusing variable names (greatVase, greatVase2) that say nothing about their purpose. Rename them to describe what they hold, so the handler is easier to read and maintain. Behavior must not change.

The clear button's click listener reads the text of etext into greatVase. If that string is non-empty, it takes everything except the last character into greatVase2, replaces an empty result with "0", and writes it back to etext. An empty field is left untouched. The logic is fine. The names are the problem: they are unclear and hide what is a simple backspace, so anyone reading the calculator code has to work it out from scratch. I'll rename the first variable to text and the second to shortened, which say exactly what each holds.

This is a pure rename within one anonymous listener, so nothing else has to change. The existing comment already explains the "0" rule. A test, if written, should pin down the current behavior. "12" becomes "1", a single character becomes "0", and an empty field stays empty.